Setting a car as the default on the my-car screen gives no feedback when the server rejects it: the list just reloads as if it worked. A failed set-default should show the server's reason, as a failed delete does, and reload only on success.

Today the reply branch for set-default (arg1 3) calls http() without looking at the reply at all. A rejection is silently followed by a reload, and the user never sees mycar1.getReason(). The delete branch (arg1 2) already parses the reply into a Share, checks getSuccess(), and shows the reason on failure. So I let case 3 fall through into case 2 and branch on msg.arg1 only at the success step: 3 reloads the list, and 2 removes the row at positionDelete as before. That reuses the existing failure handling instead of copying it into a second branch.

One behaviour change is that an empty or null reply to set-default now does nothing, where before it still reloaded. I think that is acceptable. A test should pin down three things. A failed set-default reply shows the reason and does not reload. A successful one calls http() and removes no row. A delete reply still removes the row at positionDelete.